The clock strings built by formatClockTime and formatClockStamp in G6Activity show hours counted from the epoch, so the hour field is a huge number instead of a time of day. Both should show the UTC hour of day, wrapping at 24, so the displayed time reads like a normal clock.

Both formatClockTime and formatClockStamp take System.currentTimeMillis(), turn it into total seconds, and take hours as totalSeconds / 3600 with no reduction. Minutes and seconds are already reduced with % 3600 and % 60. Since the input is epoch time, the hour value is hundreds of thousands rather than 0–23. The Javadoc even says hours are "not reduced to a day", which describes the bug rather than an intent anyone wants. The fix is to take the hour count modulo 24 in both methods, giving the UTC hour of day, and to update the Javadoc to match.

I keep the same arithmetic instead of switching to a Calendar or time-zone API. The milliseconds part and the format string stay as they are, and the result stays UTC with no local offset. The documented example of 7261042 ms still gives "02:01:01.042", because 2 % 24 is 2. A test needs an injectable time source to be reliable. It should check that a value past 24 hours wraps, for example 90000000 ms giving "01:00:00.000", and that 23:59:59.999 stays as it is.